The presenter method that the quick image manage screen calls when sharing is named uploadImages, yet what it does is download the images and share them. The misleading name confuses anyone reading the fragment or the contract. It should be renamed to match what it actually does, with no change in behaviour.

In ProductQuickImageManageFragment, uploadImages is called in two places. One is after presenter.addItem(shareInfo) when isNeedShare is true. The other is in the adapter's ShareClickListener.onShareClick. The nearby comment also says the presenter "uploads the images". That is wrong: the presenter's job on this path is to download the images and share them. The name came from ProductListContract.Presenter and was repeated in ProductQuickUpPresenter, so every caller inherits the wrong idea.

I rename the contract method to shareImages and update the implementation in ProductQuickUpPresenter, whose lazily recreated subscriptions logic stays as it is. In the fragment I update both call sites and reword the comment. The non-share branch, which shows the success alert, keeps working as before. Any other implementer or caller of the contract would break at compile time, so I still need to check the rest of the project. Since nothing changes in behaviour, existing tests only need the new name. At most, a test can confirm that onShareClick and the isNeedShare path both reach shareImages.